In the part of CacheUpdater that syncs remote orders into the cache, the three blocks that reconcile the paid, pending and notShippable lists each build a Realm query, but the variables are called query, query2 and query3. The names say nothing about which list each query belongs to, so the code is harder to read and it is easy to pair the wrong query with the wrong list. I want each query named after its list so the intent is obvious. Behaviour must not change: same additions, updates and deletions.

The method walks three JSON arrays from the response: "paid", "pending" and "notShippable". For each one it opens a RealmQuery on the matching list of remoteOrdersObject. For every element in the array it adds a notEqualTo("id", id) clause, finds or creates the matching RemoteOrderObject, and runs updateRemoteOrderObject on it. After the loop, findAll().deleteAllFromRealm() on the accumulated query removes every cached order whose id was not in the response. The logic is the same in all three blocks. The only trouble is the names query, query2 and query3, which are numbered by position and tied to nothing. A reader has to look back to the declaration to see which list a given notEqualTo or delete call touches.

I'll rename them to paidQuery, pendingQuery and notShippableQuery, matching the JSON keys and the getPaid, getPending and getNotShippable getters. That lines each query up with its array variable (paidJson, pendingJson, notShippableJson). I could fold the three blocks into one helper that takes the list and the array, since they are near copies, and that would be the better long-term shape. But it is a larger change with more to review, and this task only asks for readability. I'll keep it to renames so the behaviour plainly stays the same.

There is a small inconsistency. The paid loop passes the local id to notEqualTo, while the pending and notShippable loops read the id again from the element. Both give the same string, so I'll leave them as they are rather than mix a change in meaning into a rename. Each renamed variable appears in exactly three places in its block: the declaration, the notEqualTo call and the final delete. All of them must move together or the code won't compile. The names are local to the anonymous transaction body, so nothing outside the method changes.

Since this is a pure rename, the existing behaviour is what a test should pin down. Given cached orders in each of the three lists and a response that drops some ids and adds new ones, only the dropped orders are deleted and only from their own list. New ids are created, and the remaining ones are updated. An empty array for one category should clear that list and leave the other two alone.